The company home screen test only asserts that the advert pager has an adapter. It says nothing about what the pager actually shows, and nothing about the three entry buttons on the online page (J131–J133). Any of these could be broken and the test would still pass: a blank or wrong first advert, or a button that opens the wrong screen or no screen. I want the test to check that the first advert page carries the company advert image, and that each of the three entry buttons opens its own screen. These are core navigation paths for company users.

Right now the company home test builds a `CompanyMainActivity` and checks that `CompanyOnlineFragment` sits in `layout_frame` and `CompanyMenuFragment` sits in `menu_frame`. For the online fragment, all it checks is that `company_online_pager` has a non-null adapter. That is weak. An adapter can exist and still fill in nothing useful. The three entry tiles `cp1_tb1`, `cp1_tb2` and `cp1_tb3` are not exercised at all. The menu checks below them (phone, the "亲,企业认证啦" certification prompt) are already stronger, and I want the online part brought up to that level.

For the pager, I'll take its first child as an `ImageView` and read its tag as an `Advert.AdvertInfo`. Then I assert the URL is "images/ad_company1.png". That ties the test to the advert data the company screen is meant to show, not just to the adapter being wired up. It probably depends on the adapter putting the `AdvertInfo` on the view's tag and on child 0 being the first advert. I should confirm both in the fragment's adapter code before relying on them. If the pager holds off-screen pages, child order could differ, so I'll check that too. Once this assertion is in, `assertNotNull` is no longer used and its import goes.

For the entries, the file already has an `opens(activity, id, class)` helper that the other navigation checks use. I'll reuse it rather than hand-rolling clicks and shadow intent checks. Tile one should lead to `PostParttimeActivity`, tile two to `QueryapplyActivity`, and tile three to `ParttimeSureActivity`, and those classes need imports. I'll put a short comment tying these to J131–J133 so the mapping to the spec is clear. No production code changes. The test should fail if the first advert's URL changes or if any tile's target activity is swapped.